The script runner that drives the keyboard in the running app can tap keys and refocus the field, but it cannot swipe. That leaves gesture typing unchecked outside the unit tests, including the new rule that a swiped word takes a capital while shift is on and is all capitals under caps lock. I want a script key of the form "stroke:" followed by letters. It should run a finger across those letters' keys on the keyboard view, whichever case the keyboard is showing, and report the stroke, so a swiped word can be checked end to end on a real keyboard.

Right now the key loop in AppRun handles "refocus" by restarting input and sends every other key to tap(root, key). Nothing there can produce a continuous path, so a stroke never reaches the gesture decoder. I'll add a "stroke:" branch ahead of the tap fallback that passes the rest of the key to a new stroke(root, letters). It finds the board with findKeyboardView and works through reflection: getKeyboard, the keys field, each key's label, and getCenterX/getCenterY. That keeps this runner off any compile-time ties to the keyboard classes, which is probably why the existing code works the same way.

Labels have to match without regard to case. After shift the keyboard shows capitals, and testing the shifted path is the main reason for this command. The decoder test makes the same allowance by lowercasing key.code. The path copies that test's swipe as well. It puts down one point on the first key, then moves in four interpolated steps toward each next key, so the finger passes between keys and not just over their centres. I dispatch one DOWN, the MOVEs, and a final UP, all sharing one down time and spaced 20 ms apart.

There are edge cases. A letter with no matching key is skipped without a word. If no letter matches, the point list is empty, nothing is sent, and the output still says "stroke". A single letter gives one point, which is sent as a lone DOWN with no UP and never a swipe. If two keys shared a label, both would be added to the path. Reflection and runtime failures print the stroke along with the error, so the script keeps going. To check it, a script of shift, "stroke:make", then "s" should leave "Makes". Double shift followed by "stroke:keep" should give "KEEP", matching strokeTakesTheShift.